When the parent offers more room than the max height, SgMaxHeightFrameLayout always becomes exactly maxHeight tall, even if its content is shorter. That leaves empty space under small content. The layout should wrap its content up to maxHeight, and fill to maxHeight only when the parent asks for an exact size.

Right now, onMeasure goes into the capping branch when the parent offers more than maxHeight. That branch always builds a new height spec of maxHeight with MeasureSpec.EXACTLY and hands it to super.onMeasure. FrameLayout then takes that exact value as its own height, so the layout grows to maxHeight whatever its children need. The existing comment already describes this. It is right for a match_parent or fixed-height parent. It is wrong for wrap_content, where the parent sends AT_MOST or UNSPECIFIED and expects the view to size itself to its content.

I'll keep the size cap at maxHeight and choose the mode from the incoming heightMeasureSpec. If the incoming mode is EXACTLY, it stays EXACTLY. Otherwise it becomes AT_MOST, so FrameLayout wraps its children but never goes past maxHeight. UNSPECIFIED turns into AT_MOST here on purpose, because otherwise the cap would have no effect. The branch that leaves the spec untouched stays as it is. A test should check three cases. With AT_MOST and short content, the measured height equals the content height. With AT_MOST and tall content, it is clamped to maxHeight. With EXACTLY larger than maxHeight, it equals maxHeight.